The model classes, ClassRoomProgress among them, are annotated with the unclear names c.d.d.o.k_2 and c.d.d.o.h_2 rather than the real Firebase Realtime Database annotations. Nobody can tell what they mean. They should use Firebase's own annotations, so it is plain that unknown properties are ignored and toMap is kept out of serialization.

Today ClassRoomProgress carries a class-level annotation k_2 and an annotation h_2 on toMap(), both imported from the package c.d.d.o. Judging by where they sit, the class one probably means "ignore extra properties" and the method one means "exclude from mapping". I'll swap in com.google.firebase.database.IgnoreExtraProperties and Exclude. The same pair turns up on UserProgress, CourseSummary, SubscriptionRecord and UserProfile, and k_2 alone turns up on the other app.model POJOs, so they all move together. UserProfile.save also calls j and m on the database and returns c.d.a.c.o.j_2. Those become child, setValue and Task<Void>. Other callers that use the same short names probably need the same look.

Behaviour should stay the same. toMap() still builds six entries and still leaves out userId and totalMistakes, as its comment says, and I am not changing that here. Exclude does not change this, because even without it the mapper would not treat toMap as a getter. A test should round-trip a ClassRoomProgress through a DataSnapshot that has an unknown key. It should check the read works, that the written value has no "map" property, and that toMap still returns exactly the six expected keys.